The test keyboard screen's view model now sits on the shared MVI base used by the app's other screens, and the screen's fragment has not followed. It still uses the old base's calls for sending actions, reading and changing state, and rendering. It also uses the old navigation helper, banner sizing and paid-event helpers, and the old foreground routine. The screen should build and behave as before on the new base. That means the same navigation, the same banner loading, the same one-time "text typed" logging, and the same refresh on pause, so it matches the rest of the app.

Right now the fragment drives everything through the old view model surface. Clicks call `sendAction`. The text watcher reads `currentState` and calls `changeState`. The fragment overrides `handleState`. `onResume` starts `OnForegroundCoroutine(this@with)` inside `viewModelScope.launch`. `TestKeyboardViewModel` now extends `PermissionViewModel` instead of `BaseViewModel`, so the fragment has to use that base's names. Actions go through `addAction`, state is read and written through `getState`/`setState`, and the rendering override becomes `renderState`. The new bottom sheet base also names its hook `renderState`, so this keeps the screens consistent.

The foreground work is the piece that needs the most care. The sibling file already defines `onForeground` as a suspend extension on `TestKeyboardViewModel`. It was private, which is probably why a wrapper existed. It is now internal, and its collaborators on the view model (`appState`, `setHasUserCompletedOnboardingUseCase`, `isUserPremiumUseCase` and the others) are internal too. That means I can call it directly from the launched coroutine and drop the wrapper object. Inside `with(viewModel) { viewModelScope.launch { ... } }` the implicit view model receiver resolves the extension. The comment about one coroutine per resume, cancelled only when the view model clears, still applies unchanged. Calling the extension is better than keeping a fragment-side adapter class, because the logic already lives next to the view model and an adapter would only duplicate its entry point.

On the new base, `getState()` is probably nullable. The bottom sheet base guards it with `?.let`, which suggests the state can be absent before `loadState` runs. A `when` on a nullable sealed subject must be exhaustive, so I add an explicit no-op `null` branch. The behavioural edge case is this: if the user types before any state exists, the `AppOpenAdsDismissed` event is not logged and the flag is not set. Once a `DefaultState` is present, the first keystroke with `hasTextBeenTyped == false` logs once and moves to `DefaultState(hasTextBeenTyped = true)`, so later keystrokes stay silent. The `onPause` path still sends `Refresh`, and before any `ShowBannerAd` that action does nothing.

The helper imports move with the rest of the app. `navigateSafe` becomes `safeNavigate` from the same `extensions` package, and `SubscriptionInfoFragment` already uses it. The paid-event listener becomes `PaidAdListener(adView, adUnitId)` from `app.ads.events`, and the banner size comes from `anchoredBannerAdSize(binding.outmostLayout)`. The unit id and size are still set before `loadAd`, which the SDK requires. The `Stop2` action branch becomes `Stop`, so I still need to confirm that `TestKeyboardAction` declares `Stop` under that name. I also need to check that every navigation action id stays the same across the back, loading, themes and premium-prompt paths.

Other things to confirm elsewhere: `handleAction` keeps its name on `PermissionViewModel`'s fragment base, even though the bottom sheet base calls its hook `handleEffect`. `ClickListener2` and `LongPressTouchListener` need no changes. The new `app.keyboardtest.onForeground` import also needs to resolve to the internal extension.

A test should check the following. `onPause` results in a `Refresh` action. Typing twice from a fresh `DefaultState` logs `AppOpenAdsDismissed` exactly once and leaves `hasTextBeenTyped` true. Typing while the state is null neither logs nor crashes. `Back`, `Loading`, `ThemesDismissed` and `ShowPremiumPrompt` each navigate to their expected destination. `ShowBannerAd` configures the ad view with the unit id, an adaptive size, and a paid listener before it requests an ad.